The cart view model reads several values from the order manager and the authentication component through explicit getter-style calls (for the cart, cart state, cart restaurant, selected order type, restaurant with menu, and the live customer). In Kotlin these read more naturally as properties, and the getter form is flagged by the IDE and stands out against the rest of the codebase. I want these reads switched to property access so the view model is idiomatic and consistent, with no change in what the cart screen loads, shows or allows.

Right now the view model subscribes to orderManager.getCartState() twice, once to derive the loading flag with distinctUntilChanged and once combined with cartRelay to detect an empty successful cart and leave the screen. It subscribes to orderManager.getCart() in three places (feeding cartRelay, highlightSavingsDetailsRelay and referralBonusRelay), to getCartRestaurant() with skip(1) and distinctUntilChanged, and it reads authentication.getCustomerLive() in the Google Pay withLatestFrom. Two synchronous reads, getSelectedOrderType() when building a CartOrderItem and getRestaurantWithMenu() in shouldShowInstructions, also use the getter form.

The need is purely about how these members are referenced. Each of these names follows the getX pattern, so Kotlin lets them be read as cart, cartState, cartRestaurant, selectedOrderType, restaurantWithMenu and customerLive. Since nothing else in the project needs to change alongside this, the order manager and authentication types probably already expose these as getters or vals that Kotlin maps to property syntax; I'll confirm the property names resolve before relying on that. Property access compiles down to the same getter invocation, so behaviour stays identical: each subscription still gets whatever observable the getter returns at that moment, the same as before.

I'm choosing plain property access over alternatives like caching the observables in local fields, because caching would change when the getter is invoked and could alter sharing semantics if the getters return fresh streams. That's a behavioural change I don't want to mix into a readability cleanup. The one call I'm deliberately leaving alone is shouldAllowCheckout(): it isn't getter-shaped, so it stays a method call.

The surrounding operator chains must not move. The skip(1) on the cart restaurant relies on relay seeding from restaurantParcel, the filter on currentReward keeps the referral relay at its last bonus, and the combineLatest/distinctUntilChanged around cart state drives the exit-on-empty logic. I'm only touching the receiver expression in each of those, not the operators after it. The orNull on the Success value and the orFalse in shouldShowInstructions also stay as they are.

For tests, existing view model tests should keep passing unchanged. If mocks stub getCart(), getCartState() and similar by method name, those stubs should still match because the property reads resolve to the same getters, but that's worth checking in the test setup. The behaviours worth pinning are the ones these streams feed. The loading flag should emit only on changes. A Success with no cart or no line items should clear the cart and close the screen. The first cart restaurant emission should be ignored. The referral bonus relay should be updated only when currentReward is present. shouldShowInstructions should return false when there is no restaurant with a menu.